The alarm filter save logic has two near-identical branches for new versus existing filters. They differ only in whether the definition is stored or modified after copying the filter into it. The wanted outcome is one save path that says "new or existing" through a flag. This should match how the column view and report definition save logic are being written, so that persistence of rule definitions reads the same everywhere.

Today, when `definition` is null, the code builds a new `AlarmFilterDefinition`, copies `filter` into it with `ASAlarmFilterLogicUtil.copy`, and calls `RCRuleLogicUtil.store(definition, true)`. Otherwise it does the same copy and calls `RCRuleLogicUtil.modify(definition)`. The copy step is duplicated, and the only real difference is which persistence call is made. I want to compute `isNew` from the null check, create the definition only when it is new, and then do a single copy followed by `RCRuleLogicUtil.store(definition, isNew)`. The same reshaping goes into `SaveReportDefinitionLogic`, and `SaveColumnViewRuleLogic` likewise collapses its branches into `RCRuleLogicUtil.store(view, isNew)`.

The risky part is the assumption that `store(definition, false)` behaves like `modify(definition)` for an existing definition. I still need to read `RCRuleLogicUtil` to confirm that the flag really selects insert versus update and that no side effect of `modify` is lost. The rename path through `findFilter(oldName)` also has to keep updating the existing record. A test should pin down three cases: saving a new filter creates one record; saving an existing one updates it in place without creating a duplicate; and both return `STATUS_OK`.